The request builders that serialize fixed-layout bodies are hard to read and review. Each field write is wrapped in a leapfrogging pair of cursor variables, and the buffer carries a generic name. As a result, checking a byte layout against its comment means tracing index bookkeeping. I want these builders to read as plain field-by-field serialization, with meaningful names, while producing byte-for-byte identical output.

In ParamRequest, the body builder allocates `arrayOfByte` of `this.size` bytes. It then writes the version as 16 bits, the mode as 32 bits, the low 32 bits of both longs, and two ints. Before each write it computes `j = i + width`, and after the write it sets `i = j`. The offsets come out to 0, 2, 6, 10, 14, 18, which matches the comment's total of 22. But the reader has to carry two variables to confirm that. The same pattern appears in ThreeIntRequest, EncryptedRequest and HeaderRequest, and Packet's own parameters have opaque names. So I'm renaming consistently across them rather than in one place.

I'll drop `j` and advance `i` by the width right after each write. I'll also call the buffer `value`, since that is what `putValue` receives. I'm not introducing a helper or a writer abstraction: a single running index stays closest to the existing `i += length` lines that follow the arraycopies elsewhere. The trailing increments leave `i` at the end offset, which is harmless. Any `size` value, casts and argument order stay untouched. A test should compare the built bytes for fixed inputs against the current output, in particular the 22-byte layout and the offsets of each field. Builders that call the server time or the random source probably need those sources stubbed.